The dinner time setting works, but its code is hard to read. Every date operation goes through a type called b.a.a_2, whose methods are single letters: a, b, c, d and e. It is not clear which call gives the hour, the minute, the epoch milliseconds or the formatted text. The same is true of the lunch setting and of the other screens that compute "today" or day counts. I want this code to use a well-known date API with readable method names. Saved preferences, displayed text and scheduled alarms must behave exactly as they do now.

In Dinner, refresh() reads App.prefs.dinnerTime() and turns the stored millis into a date with b.a.a_2.a(millis, TimeZone.getDefault()). It shows the result with a("hh:mm"). When the view is clicked, the picker opens at d() and e(). From how they are used, these are hour and minute. The callback a(hours, minutes) does several things in order. It takes b.a.a_2.b(zone), which is probably "now". It builds a new value from a(), b() and c() (year, month, day) plus the picked hour and minute, with seconds and the last field set to zero. It saves that value's a(zone) as milliseconds, updates timeView, and schedules TimeAlarm with d() and e(). The static getHour() and getMinute() follow the same pattern. Nothing here is broken. The problem is that the meaning of each call has to be inferred from its context.

I'll switch to date4j's DateTime, which offers the same operations under clear names. a(millis, zone) becomes forInstant and the string overload of a becomes format. d() and e() become getHour and getMinute. b(zone) becomes now. The three-field read becomes getYear, getMonth and getDay, feeding the seven-argument constructor. a(zone) becomes getMilliseconds. I could instead give the existing type a readable wrapper or new method names. That would still leave two date vocabularies in the project, so a direct replacement is simpler. The order of the steps in the callback stays as it is. The preference is written first, timeView is set directly so refresh() does not attach another listener, and then the alarm is scheduled.

Two details need checking. First, I must confirm that "hh:mm" means the same in date4j's format as the display expects. The text shown to users must not change between 12-hour and 24-hour forms. Second, the stored value is built from today's date in the default zone. Around a daylight-saving shift the chosen hour might not exist or might be ambiguous. getMilliseconds has to handle that at least as well as before, and I should look at what it does.

The same replacement applies elsewhere. LunchTime is an almost exact copy, and there I can drop the unused StringBuilder line that computed milliseconds and discarded them. ChangeFragment and WizerdActivity_ store today's midnight through c(zone).a(zone); that becomes today(...).getMilliseconds(...). HomeFragment counts days with c(zone).a(other). That should be numDaysFrom, kept inside Math.abs and followed by the +1 that makes the start date day 1. Each file also needs the date4j import, and I still need to check the build includes the library.

Tests should cover several things. Calling a(hours, minutes) and then the static getHour and getMinute should return the same values. timeView should show the expected "hh:mm" text. TimeAlarm.schedule should receive the picked hour and minute. On HomeFragment, the day number should be 1 on the start date and 2 on the day after.